Firmware versions with any part above 127 show up wrong, for example 0xC8 appears as "-56" instead of "200". Only some parts are read correctly today, such as the app major on ION and MTi. The version strings of ION, MTi, iCAN, the iTS extended reply and the plain iTS reply should read every part as an unsigned byte, and the probe screen should then show "1.200". An MTi online report's Logesta logical input 64 should also follow the top bit of its mask. Otherwise users and support see versions that do not exist.

Each firmware reply builds its version strings from raw `Byte` values. In `FirmwareVersionResponseION` and `FirmwareVersionResponseMTi`, only the app major goes through `integerSinSigno`. The app minor and both parts of bootloader and library are interpolated or `toInt()`'d as signed bytes. The comments there even say this: 0x82, 0x05 gives "130.5", but 0xC8 in any other position prints "-56". `FirmwareVersionResponseIcan.versionFirmSoft` and `FirmwareVersionExtResponse.versionFirmSoft` use signed bytes for all three parts, and the ext reply's library string does too. Yet `firmwareVersion` in the same ext class is already unsigned. Nothing in the protocol makes a version part negative, so the signed reading is simply a bug, and those comments describe it instead of fixing it.

The fix is to read every version part unsigned. The helpers already exist. ION, MTi and the ext reply have their own `integerSinSigno`, so I use it there for consistency with the parts that are already right. The iCAN class has no such helper, so I import the shared `toUnsigned` extension there. I won't add another conversion helper. The comments about signed bytes go away with the behaviour they describe. The iCAN bootloader comes from `getShort2(...)/10.0` and is a different encoding, so I leave it alone. The plain iTS `FirmwareVersionResponse` also needs to yield "1.200" from a subversion byte of 0xC8, and I still have to check how its `versionApp` is built. The probe screen's `tv_firmware` shows that value.

Bytes below 128 read the same either way and the app major was already unsigned, so "130.5" and ordinary versions keep their text. Only parts from 0x80 to 0xFF change, and they go from negative to the real value. The state bytes (`stateUpdate...`) stay raw `Byte` fields. I am only changing the display strings.

The second problem is in the MTi online report. The Logesta section carries a 64-bit mask of logical inputs. `entradas[63]`, input 64, should be true exactly when the top bit of the mask's first byte is set. I still need to check how `mascaraEstadoEntradasLogicas` unpacks the mask. Probably the last input gets the wrong bit, or the high byte gets sign-extended. The test should pin the observable rule: a top byte of 0x80 sets index 63, and 0x08 does not.

For tests, I replace the old ION-only test with one that feeds 0xC8 into the second part of every version string. It covers ION and MTi from one payload and checks bootloader, app and library as "1.200", "130.200" and "3.200". It also builds one extended payload with a soft device of 1.200.3 and a library of 1.200, read through both the iCAN and the iTS ext replies. A plain iTS reply with a subversion of 0xC8 must give "1.200". This keeps the 0x82 app major in the fixture, so the part that already worked stays covered. The Logesta test builds a report that holds only that section, with the logical-inputs flag set, and checks index 63 for both top bytes.

At the screen level, the probe screen test should give the probe firmware bytes 1 and 0xC8 and wait for `tv_firmware` to read "1.200". That shows the fix reaches the user-visible field and not just the parser.